On the registration screen, the phone number check does not reliably reflect the number the user actually typed. It depends on a shared validity flag instead of the field for the current account type. Separately, for account type 2 the app opens the SMS verification screen even when earlier checks have failed. Invalid phone numbers should be rejected for every type, and type 2 should continue only when all validation passes.

Right now the phone check in the validation block tests `islidNumber`, a single flag shared by both country-code pickers, and then marks both phone fields with an error. The shared flag probably ends up holding whatever the last picker reported, so it can disagree with the picker the user is filling in. I'll ask the visible picker directly: `ccp2.isValidFullNumber()` when `type_user == 1`, otherwise `ccp.isValidFullNumber()`. Querying the picker at submit time avoids depending on when the flag was last updated. The error dialog and the marking of both fields stay as they are.

The second issue is the branch at the end. Types 0 and 1 only run the server phone check inside `if (canGo)`, but the `else` for type 2 starts `SmsActivity` no matter what, so errors are shown and the user is sent on anyway. I'll guard that branch with `canGo` and correct the comment that describes this. A test should confirm three things. An invalid number under type 1 is judged by `ccp2`. Type 0 and type 2 use `ccp`. Type 2 with any failed check stays on the screen and does not launch `SmsActivity`.